String helpers are split across several parallel utility classes (StringUtil2, StringUtils and others), so callers pick one at random and the codebase is inconsistent. The work-report transition list screen, like other callers, should use the single consolidated string utility instead of the duplicate class.

This activity imports unnamed.StringUtil2 for one purpose: initTopBarView checks StringUtil2.isEmpty(mUserName) and falls back to an empty string before formatting the title with ResourceUtil.getString(R.string.clc). Other callers have the same problem, importing StringUtil2 and StringUtils side by side, and some also use Logger2 instead of Logger. The helpers are being merged into one StringUtil, so every caller has to move to it. Otherwise the duplicate classes cannot be deleted.

Here the edit is just the import plus the single isEmpty call. I keep the null or empty fallback exactly as it is, so a missing user name still produces a title built from "". The part to verify is that StringUtil.isEmpty treats both null and "" the same way StringUtil2.isEmpty did. If it does, behaviour stays the same. A test worth writing checks the formatted title when mUserName is null, empty, and a normal name.